The device view model no longer builds against the reworked thermal settings. It still reaches them through a singleton instance, but settings are now read directly (the selected device through `getSelectedDeviceInfo()`), as other view models already do for the login model.

A new scan-to-add-device screen in the same module also needs to work with this view model's remote repository, device list and result streams, and today they are private.

Wanted: the view model compiles against the current settings API, and its internal state is reachable from within the module. Update checks and remote device info must behave exactly as before.

Today `DeviceViewModel` holds its collaborators and result holders as private fields. These are `remoteRepository`, `deviceModelList`, `packageUpdateResult`, `remoteWarrantyResult`, `remoteSerialResult`, `serialResult`, `loginCheckResult` and `entityResult`. A few of them have private read-only getters beside them (`serialResultLive`, `loginCheckResultLive`, `entityResultLive`). The class reads settings through `ThermalSettings.instance`. `checkDeviceUpdate` and `checkAppUpdate` both return early when `isAnalyticsEnabled` is true and `AppConfig.enabled` is false. `fetchRemoteDeviceInfo` starts from `selectedDeviceInfo`.

The immediate break is on the settings side. Other view models are moving from `ThermalSettings.loginModel` and `ThermalSettings.selectedDeviceInfo` to `getLoginModel()` and `getSelectedDeviceInfo()` on `ThermalSettings` itself. That suggests the `instance` indirection is gone. I'll switch this class the same way: `ThermalSettings.isAnalyticsEnabled` in both update checks, and `ThermalSettings.getSelectedDeviceInfo()` in `fetchRemoteDeviceInfo`. The conditions themselves stay untouched. Analytics enabled with `AppConfig` disabled still means no device or app update request, and a zero `warrantyEndTimeStamp` still means no cached warranty is posted first. I should still check that `isAnalyticsEnabled` on the object reads the same preference the instance property did.

The second need comes from the new scan-device screen. It imports `app.device.viewmodel.DeviceViewModel` and probably drives login and storage through it, so it needs to reach these fields. Exposure could follow the existing pattern of a private mutable holder plus a read-only `LiveData` getter, widening only the getter. That fits consumers that only observe. The new screen, though, likely needs the remote repository and the device list themselves, and possibly needs to post results. A getter-per-field layer would double the surface for little gain. I'll mark the fields `internal`. That keeps them invisible outside the module, which is where this view model's callers live, and avoids making them public.

Fields with no such need stay private: `taskExecutor`, `remoteQueryPending`, `deviceResult`, `loginPasswdResult` and the `...Live` getters. I'm widening only what the new screen probably touches. The cost is that module code can now post into `remoteWarrantyResult` or `serialResult` directly. `packageUpdateResult` keeps its `Event` wrapper, so single consumption still holds for it. `SingleEventLiveData` keeps its own single-delivery behaviour for `serialResult`, `loginCheckResult` and `entityResult`, regardless of who posts.

Other places need a look too. Any remaining `ThermalSettings.instance` or property-style `ThermalSettings.loginModel` or `selectedDeviceInfo` uses across the project must move to the new accessors. Several other files are being adjusted the same way already. The new fragment also depends on `DeviceInfoViewModelFactory` and the login classes resolving in the same module; if it lives elsewhere, `internal` won't be enough.

For tests, a unit test in the module should build `DeviceViewModel` with a fake `DeviceRepository`. With analytics enabled and `AppConfig` disabled, it should assert that `checkDeviceUpdate` and `checkAppUpdate` issue no request and post nothing to `packageUpdateResult`. A second case should seed a selected device with a non-zero warranty timestamp. It should then check that `fetchRemoteDeviceInfo` posts a `Success` to `remoteWarrantyResult` before the remote answer replaces it, and posts nothing early when the timestamp is zero.